After the event plugin is stopped and started again, for example when code changes in development mode, an existing AppEventSender keeps the thread pool it picked up before the restart. That pool has been shut down, so posting events through the same sender no longer reaches the listeners. Senders should keep working across a plugin restart without being recreated, and a test should cover events posted both before and after the restart.

AppEventSender caches its listeners and executor on first use. ensureExecutorAndListeners only looks them up from AppEventPlugin when executor is null, inside a double-checked synchronized block. Senders are often long-lived fields, so after the plugin stops and starts again the sender still holds the old executor. Stopping the plugin probably shuts that pool down, and later posts then fail or get rejected.

The fix that fits the existing code is to widen both null checks to "null or isShutdown()". The sender then reloads listeners and executor from AppEventPlugin whenever its cached pool is no longer usable. Listeners get refreshed at the same time, which matters because a restart may rescan them. I'm not adding a restart callback or a registry of senders for the plugin to notify. That would be more invasive, while checking isShutdown() is cheap and local. One edge case needs a look: if a post arrives while the plugin is stopped, the sender may fetch an executor that is null or already shut down. I still need to check what AppEventPlugin returns in that window.

The test should post "tom", stop and restart the plugin, then post "ann" through the same sender instance. The listener's latch count rises to 2, and received data goes into a concurrent set instead of a single volatile field. That way it can assert both values arrived, in any order, and that delivery still runs on a "pool-" thread.